The native ad adapters call the shared native-ad listener and pass the network identifier under several inconsistent or unclear names. Across adapters, one event can be onAdLoaded, onLoaded or a single-letter method, and the Appnext failure path has no place for a reason. Every adapter should report load, failure, click and impression through one consistent, readable listener contract.

Right now the Appnext adapter passes AdNetwork.APPNEXT to the NativeAdWrapper constructor. On success, after adding assets and an optional video asset, it calls onAdLoaded(getNativeAd(), true). In onError it logs the AppnextError and then calls onAdFailed(getNativeAd()) with no message. The Yandex and AppLovin adapters call the same kinds of events through single-letter methods such as a, v and t. The Facebook adapter uses onLoaded, onFailedToLoad, onClicked and onImpression, and extends NativeAdAdapter. So the listener surface is being unified as onNativeAdLoaded, onNativeAdFailed(ad, message), onAdClicked and onAdImpression, and the network enum becomes AdNetworkType. Every adapter has to move to those names at once or the build breaks.

For Appnext, the failure call now takes a second argument. I pass null here and keep the existing log line, which already records the error and its message. Facebook already passes a null message when adError is null, so null is an accepted input. Still, listener implementations probably need a look to confirm they handle a null message. A test should check that load success reaches onNativeAdLoaded with true. It should also check that onError reaches onNativeAdFailed exactly once.